The trading screen's header labels and its start-up flow do not read from the sources the rest of the app uses. For the local player, the collection percent, level, trade count and duplicates count should come from the same places shown elsewhere, with numbers comma-formatted the usual way. The recent-friends update should follow the current invite/loading state. Entering trading should show the trading fragment and refresh the loader when the flag is on, and otherwise go through the black-screen transition. Today the labels and flow can show wrong values or take the wrong path.

The label builder in `TradingState` replaces placeholders in each label and then upper-cases the result. For the left side it fills `COLLECTION_PERCENT` from `PoolRegistry`, `LEVEL_COUNT` from `AppServices.stats.levelLabel`, and it formats `TRADES_COUNT` and `DUPS_COUNT` with `NumberStrings.format`. The duplicates value comes from `duplicatesHelper.count`. The right side always reads `AppState.opponent`, and I leave that alone. The trouble is that the left-side sources are not the ones the rest of the app treats as the truth. So I point the collection percent at `PlayerCache.collectedPlayers()` over `PlayerCache.allPlayers()`, keeping the same integer percent that rounds down. I take the level text from the label held by `AppServices.getAlertDialog()`, format both counts with `app.ui5.AppUtils.formatWithCommas`, and use `duplicatesHelper.total`. Only the sources change. The placeholder names, the rounding and the final `uppercase()` stay as they are.

In `refreshTradingState` the recent-friends block runs only when the loading type is one of the two trading invite kinds. Right now it reads that type from `playerStatsHelper` and compares it against `RoomType`. I switch both checks to `AppServices.loadingHelper().loadingType` against `app.state.InviteType`. Both sides of each comparison have to move together, or the condition can never be true. The local entry for the opponent is built as `app.bonus.OpponentInfo(AppState.opponent)` in place of `FriendEntry`. That has to be the same type that `recentFriends` holds, because entries are matched by uid and the list is saved again.

For the UI start, the flagged path now calls `FragmentNavigator.showFragment(4, "Trading")` and then `AppServices.loader().reload()` in place of the old hide-loading call. The unflagged path stops posting a pending action through `ClickerGuard.post`. Instead it calls `ClickerGuard.showBlackScreen(null, app.draft.ResourceDispatcher(11))`. The id moves from 10 to 11. Its meaning is unclear to me, so I should check that 11 is the value the black-screen path expects for trading before relying on it. I also need to confirm that `reload()` is really the right step after the fragment opens, and not a heavier reset.

A test should pin down the left-side substitutions: the collection percent computed from the cache with integer rounding down, comma-formatted trade and duplicate counts, and the level text upper-cased. It should check that the right side still reads the opponent. It should also check that recent friends update only for the two invite types, and that each branch of the flag reaches the right navigation call.